When the skip-button-on-welcome-screen option is on, the tap the intro injects always lands at y 1.7 and ignores the screen's vertical offset. With a non-zero offset this fake tap can miss the banner, so skipping fails. The injected tap should land on the banner whatever the offset.

With `stateIntro.sc.skipButtonOnWelcomeScreen` set, this substate fakes a banner tap in two places. The per-frame update bumps `id` by 2, and once it passes 200 it sets `clicked` and puts `yClicked` at a fixed 1.7f. Because of the wrap, that repeats every frame. The touch handler also overwrites any real tap's y with 1.7f. The value that checks the click against the banner probably accounts for `offset`. So the bare 1.7f is only right when `offset` is zero, and on other layouts the synthetic click falls outside the banner.

I'll make both spots use 1.7f plus `offset`, and update the comment to match. I could move the offset into the hit test instead, but that would also shift real taps in the normal mode, which already work. I still need to confirm that `offset` is reachable in both spots and is in the same units as `yClicked`. A test should check that in skip mode, with a non-zero offset, both the injected tap after `id` passes 200 and an arbitrary real tap count as banner taps. With zero offset, behaviour should stay the same.